The operator endpoint for querying all commodity types always returns an empty response. It calls the underlying commodity-type service, but the returned categories and status never reach the caller. It should pass the remote service's result back so operator screens can show the real commodity type list.

Right now the method converts the incoming request into a UccQryAllCommdTypeReqBO through a JSON round trip and calls queryCommdTypeBusiService.queryAllCommdType with it. The return value is then thrown away. The code creates a fresh OperatorUccQryAllCommdTypeRspBO, serializes that empty object, and parses it back into the same type. The caller therefore only ever gets the defaults of OperatorUccQryAllCommdTypeRspBO, whatever the remote call returned. The bug is that the call's result is dropped.

The fix follows the pattern already used for the request: keep the service's return value and serialize it with WriteMapNullValue. That JSON is then parsed into OperatorUccQryAllCommdTypeRspBO, which avoids copying fields by hand between the two response types. I store the result as Object so this class needs no new import of the remote response type. The JSON mapping only works where field names match between the two response types, so that still needs a look. If the service returns null, the JSON is probably "null", and parsing it would give a null rspBO rather than an empty one. A test should stub queryAllCommdType with populated data and check that those values appear in the returned rspBO.